The puzzles that createPuzzle produces can have more than one valid fill. Today it blanks exactly difficulty random cells without checking whether the remaining givens still fix a single answer. At higher difficulty settings the player can end up with a board whose fills do not match the stored solution. Every generated puzzle should have exactly one solution. Difficulty should become an upper bound on how many cells are blanked. If the solution would stop being unique, fewer cells should be blanked rather than the puzzle becoming ambiguous.

Right now createPuzzle shuffles the 81 cell indices and zeroes the first min(difficulty, 81) of them in grid. It then copies grid into board. Nothing checks what those blanks do to uniqueness. Removing cells at random from a full grid can easily leave two or more clash-free completions, especially near 70 blanks. The puzzle is then unfair, and the stored solution is just one answer among several.

I will keep the shuffled order but make each removal conditional. I blank the cell, count the fills, and keep the blank only if exactly one fill remains. Otherwise I restore the value from solution, which probably still holds the full grid at this point, since the doc says the full grid is kept as solution. I stop once difficulty cells are blank or all 81 have been tried. The counter needs no complete enumeration, only whether there are zero, one, or more fills. So a private recursive countFills(limit) stops at the limit, and I call it with 2. It works on grid in place and restores every cell it tries. To keep the search cheap, it picks the blank with the fewest fitting digits, checked with the existing fits helper, and quits scanning early when that count hits one. With no blanks left it returns 1. A blank with zero fitting digits gives a count of 0. An alternative is to generate first and check uniqueness afterwards, but then the only fix is to regenerate, and it could loop for a long time. Checking one cell at a time always finishes.

The difficulty field doc and the createPuzzle doc need to say "up to". The existing test that expects exactly difficulty blanks, increasing strictly with difficulty, no longer holds. The new test should assert that blanks stay at or below difficulty and that the board has exactly one fill. When a board falls short of its count, it should also assert that restoring any given to blank yields two fills, meaning every given left is needed.